The event create/edit form no longer builds against the newer material3 library. Its date-from and date-to pickers pass day validators in a way that library version no longer accepts. Several of the form content's parameter types also no longer match what the event screen passes in: the images list, the loaded categories, detail and submit data, and the submit callback. The form needs to compile again, and the pickers must still block the same days as before.

Right now `ActionDetailContent` shows both date dialogs by handing `DatePicker` a state plus a `dateValidator` lambda. The lambda gets each day as UTC start-of-day millis and returns false for days that cannot be picked. In material3 1.3, `DatePicker` reads which days are pickable from the state's `selectableDates`, so that two-argument call no longer compiles. The shared `DatePickerDialogContent` has the same problem. The content also declares `images: List<Any?>`, plain `Data`, and an `onSubmit` that takes an `ActionDetail`. The screen now hands over a nullable list, a generic `Data<*>`, and a submit path that works with the whole `ActionDetailRequestResponse`, so I widen those parameter types to match.

For the pickers, one option is to build each state with `selectableDates` where it is created. That would move the validator logic and touch every creation site. Instead, I add a small `DatePickerState.selectableBy(validator)` helper. It wraps the state by delegation and overrides only `selectableDates`, forwarding `isSelectableDate` to the existing validator. The validators and the state creation sites stay as they are.

The main edge case is the delegation. Everything except `selectableDates` goes through to the original state. The selection made in the dialog should therefore still land in `dateFromPickerState` and `dateToPickerState`, which the confirm buttons such as `DateToConfirmButton` read. I still need to confirm that with the real 1.3 state implementation. A test should check two things: days the validator rejects cannot be selected, and a pick made through the wrapper shows up in the original state.